The seckill countdown on the home page styles its time digits through a countdown-view call that no longer matches the view's API, which now styles each time item by background and text colour. The holder should use the current styling call so the home seckill countdown builds and keeps its light-blue boxes with blue digits.

In HomeSeckillHolder, when the seckill entity is bound, the code stops mCountTimeView. It then calls setTimeBackground with the rounded edf1ff drawable and the color_3059e7 colour from com.biz.http.R. After that it sets a transparent symbol background and a white symbol text colour. The countdown view class is changing elsewhere: its per-item styling method is now named setItemStyle. It probably takes the same pair of arguments, a background drawable and a text colour, so the old call has to follow the new name.

I'm keeping the same drawable and colour resources so the look is unchanged, and leaving setSymbolBg and setSymbolTextColor as they are. I still need to check other callers of setTimeBackground across the project, since any that remain will break. A quick check should confirm the countdown digits still show the light-blue background with blue text after the view is stopped and restarted during rebinding.